Our mutation classes, such as ResetAndLoginMutation, import Apollo's internal helpers under one-letter aliases (f, h, k, q, and g in some files). Code like `h.compose(...)` or `override fun marshaller(): f` gives no hint of what is being called, so every reader has to jump to the import block. Reviews are slower and mistakes easier to miss. We want these helpers referred to by their real names across all the mutation files. Behaviour must not change: same request bodies, same parsing, same minified query documents.

Today the file imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Because of that, the variables object's `marshaller()` is declared to return `f` and is built with `f { writer -> ... }`. All three `composeRequestBody` overloads delegate to `h.compose`, with fixed `false, true` flags in the two shorter forms. `parse(source, scalarTypeAdapters)` delegates to `q.parse`, and QUERY_DOCUMENT is built with `k.minify`. None of this is wrong at runtime. An alias is only a local name for the same type. The trouble is that the letters carry no meaning, and the sibling mutation files (UpdateConnectionRatingMutation, AcceptMeetingMutation, DeleteConnectionMutation and others) repeat the same pattern.

The fix I want is the plainest one: import each class under its own name and use that name at every call site. A Kotlin typealias would only move the indirection somewhere else. Leaving the aliases and adding explanatory comments is also worse, because the comments would drift from the code. Full names make each call self-describing. I'll limit this pass to the Apollo internal imports. The `okio.ByteString as i` alias is used in many signatures here, and it probably deserves its own cleanup. I'd rather not mix it into this rename.

Since an alias and its target are the same type, swapping them cannot change overload resolution or behaviour, with one condition: none of the full names may collide with something already declared in the file. I still need to check that no nested class or member in these mutation classes is named InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or SimpleOperationResponseParser. A clash would silently shadow the import. The lambda form `InputFieldMarshaller { writer -> ... }` relies on the same interface conversion the alias did, so it should compile unchanged. In DeleteConnectionMutation the anonymous `object : InputFieldMarshaller` and its `marshal(writer: InputFieldWriter)` override need the InputFieldWriter import renamed from g as well.

Beyond this file, the same edit has to land in every mutation file that uses these aliases. A project-wide search for `internal.* as ` imports should confirm nothing is left over. Leftover single-letter references would fail to compile once the alias import is gone. Stale KDoc is a different matter: it would not break the build. The comment above the no-argument `composeRequestBody` here mentions adapters under a name that is unclear to me, while the code uses ScalarTypeAdapters.DEFAULT. That comment needs a look, and I should reword it if it refers to an old alias.

For tests, a clean compile is the main guard. On top of that I'd pin down that behaviour is unchanged. For a fixed set of variables, `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. QUERY_DOCUMENT should equal its expected minified string. The marshaller should write `key` and `secret` as strings. Parsing a sample response through `parse(source, scalarTypeAdapters)` should yield the same Data as before.